The parcel creators serialize through the `ParcelWriter` helper, but that name is being dropped in favour of `SafeParcelWriter` across the codebase. `StringToIntConverterCreator` should write with `SafeParcelWriter` like the other creators, and the wire format must stay exactly as it is now.

Today `StringToIntConverterCreator.writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader`. It then writes the version code as an int under id 1 and the result of `Kt()` as a typed list under id 2, passing false for the null-list option. Last, it closes the header with the start position. The other creators are moving to `SafeParcelWriter`, so this one has to follow. If it doesn't, it keeps depending on a name that is on its way out.

This is a name swap only. Method names, field ids, argument order and the false flag all stay the same, because `readFromParcel` has to keep reading id 1 as the version and id 2 as the typed list. Some other creators also need methods renamed, `beginObject`, `finishObject` or `writeBinder`. This file already uses `beginObjectHeader` and `finishObjectHeader`, so it needs nothing like that. A round-trip test should write a converter and read it back, checking the version code and the list entries, including an empty list.